When an offer arrives for a booking, the booking screen does not show the offer banner again. When a driver is picked, the screen does not re-check the trip. Both events should update the screen. The booking view should always reflect the current offer and driver choice instead of going stale until something else refreshes it.

Separately, the doc comment for the trip preview link should sit on the function that shows that link.

Today the fragment has handlers such as refreshQuote and showPreview, which react to booking changes. Nothing on the fragment reacts to an incoming Offer or to a driver-selection result. I'm adding two small handlers. One takes a nullable Offer and calls setupBanner when it isn't null. The other takes a nullable Pair<Any, Any> result and calls onStateChanged when it isn't null. A null means nothing came in, so both do nothing in that case rather than clearing the banner or re-running the state logic. I'm reusing the existing setupBanner and onStateChanged instead of writing new view logic, so the offer and driver paths go through the same code the screen already uses. The Pair's contents aren't used; only its presence matters. Whatever observes these events probably still needs to call the new handlers, and I need to check that.

I'm also moving the stray "Shows the trip preview link while a preview exists." comment. It sits above the rideSubscription marker property, and it belongs on showPreview. Tests should pin down that a non-null offer triggers setupBanner and a null offer doesn't. Likewise, a non-null result should trigger onStateChanged and a null one shouldn't.